SwipeTouchListener calls RecyclerView through unclear short method names, `l(...)` to register its scroll listener and `f0(...)` to find the touched row's position. Those names do not resolve against the public RecyclerView API the project compiles against, so it breaks the build. The listener should use the documented RecyclerView methods and keep its swipe behaviour.

Right now the constructor registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.l(...)`. On the down event, the touch handler sets `touchedPosition` from `recyclerView.f0(touched)`. Their meanings are unclear from the names. From the arguments and how the results are used, they look like `addOnScrollListener` and `getChildAdapterPosition`. The related binding and fragment files are also being moved onto real, named types, which probably means this class now compiles against the real androidx RecyclerView. There, these short names won't resolve.

I'll swap in the public methods and leave the logic alone. One alternative is a wrapper helper, but it adds nothing. Another is the deprecated `setOnScrollListener`, but that replaces other listeners instead of adding one, so I'll use `addOnScrollListener`. Edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) for a view that isn't bound or is being removed. I still need to check that later uses of `touchedPosition` handle -1, much as `pendingPosition` already starts at -1. A test should pin down two things: a scroll-state change reaches the listener, and a down touch records the adapter position of the touched row.